Every player reports playback progress to the app through a callback, but each player calls differently named methods for the same happenings: results, state changes and stream end go by different names in different players. An app has to know which player it holds to handle these reports. All players should report through one shared callback contract with consistent method names, where every method is optional.

In LocalPlayer, three kinds of report go out under names that clash with the other players. Operation results use onStateChanged: type 3 succeeding, a failed resume reporting type 4 false with the "reason" field from desc, and a successful resume (6 to 3) reporting type 4 true. The terminal event resets play and audio state and calls onEvent(2, desc). Starting playback sets playState to 1 and calls onStateUpdate(1, 1). The FastCloud players use onResult, onFinish and onStateChange for the same things, so no single callback type fits them all. I am moving to one PlayerCallback interface in the com.cydedex.callback package, with default no-op methods. Results become onPlayStateChanged(type, success, desc), app-requested changes become the overload onPlayStateChanged(type, state), and stream end becomes onTerminated.

The overload is safe: a call with two ints binds to the (int, int) form and a call with (int, boolean, String) binds to the result form. Default methods mean callers only override what they need. Nothing changes here except the method names. The state transitions, the codes passed, and the null checks on callback stay as they are. LocalPlayer's import of the old com.cydedex.i package still needs a check, along with every forwarding wrapper such as SbellPlayer. A test should use a recording callback to pin three things: a resume failure yields (4, false, reason), termination yields onTerminated(2, desc) with state reset, and a play start yields onPlayStateChanged(1, 1).